Toasts across the app, including the "set as boxart" result in the screenshot viewer, go through an opaque helper, me.a.a.a.c.a. Nobody reading the code can tell what it does. Calls should read plainly as the toast-compat library's text-toast factory, so the code is maintainable without changing behavior.

In ScreenshotActivity, the set-boxart callback picks one of three strings: done, done with info, or fail. It shows the chosen one through c.a(ScreenshotActivity.this, msg, 1).show() and then calls finish(). The import is me.a.a.a.c, whose name says nothing about its purpose. The same pattern shows up in the preference fragments, CheatActivity, SaveFolderSelectActivity and StateSaveActivity. All of them pass a context, a message (string or resource id) and a duration int, then call show(). That signature is the makeText shape of the ToastCompat library, so I'll call me.drakeet.support.toast.ToastCompat.makeText directly.

The arguments stay exactly as they are, including the raw 1 and 0 durations, so behavior shouldn't change. Related opaque calls get fixed in the same pass, such as SeekBarPreference.a becoming setCurrentValue. The build needs to resolve ToastCompat, which probably means checking the dependency declaration. A quick check should confirm that the boxart success and failure toasts still appear before the activity finishes.